When a map with a secured layer opens, the app should not pop up a sign-in prompt. It should tell the user the map has secured layers. Choosing View in that message should open the layers list, where the layer's row offers sign-in. Today View does nothing useful.

In MainFragment the view model's events are wired up one by one. showLayersEvent already routes to openLayersList(), but nothing observes viewLayerErrorsEvent. So the positive button on the secured-layers dialog fires an event nobody consumes. The layers list already shows each layer's load state and can ask for sign-in, so the simplest fix is to observe viewLayerErrorsEvent with viewLifecycleOwner and open the same list. I don't need a new screen. Consuming the event this way means it fires once and doesn't replay on rotation.

There is also a timing problem in MapViewModel. The tracks-layer coroutine calls tryLoad on every layer. That can start or retry a load after the cancelling challenge handler is removed, and a real credential prompt could then appear. I'll switch it to awaitLoaded and join that job before removing cancelChallengeHandler, so the layer's challenge is cancelled rather than prompted for. A Robolectric test should check three things: the secured-layers dialog appears, the layer ends FAILED_TO_LOAD with no auth dialog, and clicking View shows the layers list with that row asking to sign in.